The animation listeners that drive the airbag sequence have misleading names. The field pointing at VelreRelFragment is called `panel`, and in AnimationChainListener the stored animation is just `animation`, the same name as the callback parameters. The listeners should be easier to read and keep up, with no change in behaviour.

AnimationChainListener holds the fragment and a second animation. When the watched animation starts, it plays manint_outer on brokenGlassView. When it ends, it starts the stored animation on airbagButton. The stored field is named `animation`, and so is the parameter of onAnimationStart and onAnimationEnd. The body has to write `this.animation` to mean the field and not the parameter. That is easy to misread and one slip away from a bug. Calling the fragment `panel` also hides what type it is. I'll rename the fields and constructor parameters to `fragment` and `nextAnimation`, and update the class comment to match.

HideAfterAnimationListener uses the same `panel` name, so I'll rename its field and its uses in onAnimationStart and onAnimationEnd too. That keeps the two listeners consistent. Both fields are public, so any outside code that reads `panel` or `animation` needs a look. The constructor signatures keep the same types, so callers that build these listeners are unaffected. A test only has to confirm the behaviour is unchanged: ending the watched animation starts nextAnimation on airbagButton.